On the product detail screen, the minus button lets the quantity drop to 0. A user can then tap "add to cart" and add zero items, which is meaningless. The quantity should never go below 1, and plus should still have no upper limit. Separately, the screen and the category screen open shopping-cart database cursors and never close them, so cursors leak each time the badge is recomputed or an item is added. They should be released once they have been read.

On the reduce button, the handler now does `number = Math.max(0, --number)`, so two taps from 1 leave 0 on screen, and the cart button would store or add a quantity of 0. Raising the floor to 1 fixes this at the source. I prefer that to guarding the shopCarBtn handler, because the displayed number then always matches what would be stored. The comment beside it should say 1 too. The existing catalogue test taps reduce twice and expects "0". It should now expect "1". From 1, two taps of plus then give 3, so the badge "3" and the stored "4:3" expectations still hold with one fewer plus tap.

For the cursors, the method that sums allPreNumber iterates a cursor and simply returns, so I close it before the return. The cart button is worse. It calls `shopCartDB.select(...)` inline inside the `if` condition and throws the cursor away. Then, in the else branch, it opens a second cursor from `selectID` that is also never closed. I want to hold the first cursor in a local variable. In the else branch I close it before reassigning the same variable to the `selectID` result. After the if/else, one close releases whichever cursor is current. That way each path closes every cursor it opens exactly once and never closes one twice.

The category screen's count method has the same pattern, so it also needs its cursor closed, and probably the helper as well. A test should pin down that the quantity stays at 1 under repeated reduce taps, and that adding to the cart still updates the badge and the stored quantity correctly.